The "my sent posts" screens compare post statuses as bare string literals such as "0", "1", "2" and "4". The same convention is repeated in the parent tab activity, which passes these values as the "type" extra. Because nothing ties the places together, a reader cannot tell what each value means. A change to one site can also silently break the others, so a tab could open with the wrong empty-state message or a row could open the wrong detail screen. The values should be named once and used in every place they occur, with navigation and empty states behaving exactly as they do today.

In the child list activity, tapping a row reads its BrokeInfo and branches on getStatus(). Status "1" or "4" opens BrokeDetailsActivity with the position and event_type 114. Status "0" opens MySendBrokeDetailActivity with no position. Status "2" opens the same screen with event_type 117, and any other status does nothing. Separately, the data_type passed in by the parent decides the empty-state type. It is TYPE_PULISH_NOT_DATA for "1", TYPE_AUDIT_NOT_DATA for "0", TYPE_REJIECT_NOT_DATA for "2", and TYPE_ALL_NOT_DATA when data_type is empty or unrecognised. The parent MySendBrokeActivity feeds "1", "0" and "2" into the "type" extra for the publish, audit and be-rejected tabs. The same bare literals therefore carry a meaning across two files, and nothing enforces it.

I am putting these values on the shared MsgKey class in com.valsalix.blh.key as TYPE_MY_SEND_BROKE_PUBLISH, TYPE_MY_SEND_BROKE_AUDIT, TYPE_MY_SEND_BROKE_BE_REJECTED and TYPE_MY_SEND_BROKE_LOCK. I am not defining private constants in each activity, because the parent and child must agree on them. The same sweep covers the message types in the news screens, the identity values and the upload message codes in the send screen, so one keys class fits. The constants stay Strings with the same values ("1", "0", "2", "4"), so equals() comparisons and intent extras behave exactly as before. I am choosing the name LOCK for "4" from how it is grouped with the published status. That reading is my inference, and the server side still needs a check.

Edge cases stay as they are. info.getStatus().equals(...) is still called on the status, so a null status would throw as it does today. I am not adding null-safety here, because this change is only a rename of values. The empty-data_type fallback and the do-nothing branch for unknown statuses stay intact.

The parent activity has to switch to the same constants in the same step. Otherwise the tab extras and the child comparisons could drift apart again. A test should start the child activity with each tab's type and check the empty-state type it picks. It should also check that rows with status "0", "1", "2" and "4" launch the expected activity with the expected event_type and position extras.